The settings helper that draws a labelled, full-width text field is named `showTitleRow`, which suggests a static title row. Every caller, such as the account-transfer label and code fields, reads misleadingly as a result. The helper needs a name that says it is a text input, so the settings code reads correctly.

In `SettingsSectionHost`, `showTitleRow` wraps an OutlinedTextField with a value, an onValueChange callback and a label. Its own doc comment, and the class header, call it a labelled text field. The name is the only thing that misleads. I rename it to `showTextField` and keep the signature and body unchanged, so behaviour stays as it is. The alternative is to update only the comments. That would leave every call site reading as if it drew a heading.

The rename has to reach every caller, or the build breaks. In this file those are the account-transfer label and code fields. In `SettingsSectionHost` they are the email, password, code and new-password fields. There is also case 1 of `ActionLambda`. The comments that mention the old name need updating too: the class header list, `ActionLambda`'s constructor note and its "title-row branch" wording. A search for any other reference is still needed. No test is needed beyond compiling and checking that the account and transfer forms still render their fields.